The notes bottom sheet calls shared styling helpers whose names (styleViewGroup, styleContainer, styleTitleText, styleActionText) do not say what they do to a view. Those helpers are being renamed across the app so each name says which font it applies, and this sheet has to follow or it will not build. The sheet must look exactly as it does now: titles in the light font, the new-note, confirm and cancel actions in the bold font, and the rest of the sheet in the normal font. Separately, other code needs to be able to rebind the notes list on this sheet.

Today NotesBottomSheet styles its views through seven calls to four Helpers functions. showSheet passes the whole sheet to styleViewGroup, then uses styleTitleText on the title and styleActionText on the new-note text. showNoteDialog uses styleContainer on the container and the same title and action helpers on txt_title, txt_confirm and txt_cancel. Elsewhere in the app these helpers are getting names that describe what they do: applyFontToViewGroup, applyLightFontToView, applyBoldFontToView and applyFontToView. So here I just swap each call for its new name and keep the mapping visibly the same: whole-group styling becomes applyFontToViewGroup, titles get the light font, and actions get the bold font.

One thing to watch. Both styleViewGroup(view) and styleContainer(container, false) now map to applyFontToViewGroup, once with one argument and once with two. The second parameter probably has a default, but I still need to check that it does, and that passing false matches what styleContainer did with false. The same goes for the false passed to the light and bold font helpers. I am not adding a wrapper that keeps the old names, because the other callers are moving to the new names directly and two names for one helper would undo the point of the rename.

I am also making bindNotes public instead of private so code outside the sheet can rebuild the list. It still dereferences notesResponse with !!, so it must only be called after a response has loaded; otherwise it crashes. I need to check that any new caller respects that. To verify, the project should compile with no remaining references to the old helper names. A quick visual check of both the sheet and the note dialog should confirm the light title, the bold actions, and unchanged body text.